In HomeMoneyHandler, the SQLite connection type is imported under the alias MessageEvent. Anyone reading the offline QR insert path is misled into thinking an event object is being passed when it is actually a database connection. The handler and its doc comment should refer to the type by its real name, with no change in behaviour.

HomeMoneyHandler dispatches on kind. Kind 0 casts target to NewHomeFragment and calls onMoneySuccess with p1 as a nullable Int and other as a HomeViewModel. Any other kind casts target to OfflineQrDaoImpl and calls insertAdapter.insert with p1 cast to MessageEvent and other cast to OfflineQrInvRecord. MessageEvent is only an import alias for androidx.sqlite.SQLiteConnection, and the class doc repeats the alias. So the insert really receives a database connection, but the name says otherwise. The fix is to import SQLiteConnection under its own name and use that name in the cast and in the comment. The OfflineQrInvRecord alias for OfflineQrCodeInvRecord is less misleading, so I'm leaving it alone for now.

Nothing changes at runtime. The alias resolves to the same class, so the cast and the insert call behave exactly as before. I need to check that no other use of MessageEvent in this file depends on the alias, and search the project for other files that alias SQLiteConnection the same way. Those probably need the same cleanup. No new test is needed beyond confirming it compiles and that the existing handler behaviour for kind 0 and other kinds still holds.